Preference file names and keys such as "gsmsoscall_pref", "open_pwd", "pwd_num", "hostnum_pref" and "hostpwd_pref" are typed out as raw strings in many screens. A typo in any one of them silently reads or writes the wrong value. Every screen should refer to one shared definition of each name, and the stored data must stay exactly as it is now.

In MainActivity the check that decides whether to open the password screen calls C_8030_Prefs.getPreference with the literals "gsmsoscall_pref" and "open_pwd" and chains straight into equals("true"). Such file and key strings are repeated in the set-password fragment, the report-time and number fragments, the main and mod-password fragments, and the login activity. Nothing ties those copies together, so a misspelled key would quietly start a separate entry. I am pointing every call site at named constants on C_8030_Prefs (PREF_FILE, KEY_OPENPWD, KEY_PWDNUM, KEY_REPORT, KEY_NUM1, KEY_NUM2, PREF_HOSTNUM, PREF_HOSTPWD). I prefer that to a dedicated accessor per setting, because it leaves the existing getPreference and savePreference signatures and the direct SharedPreferences editors untouched.

Each constant's value has to be exactly the old literal, trailing underscores in "report_", "num1_" and "num2_" included, or existing installs lose their saved settings. The number fragment's use of mode 0 becomes Context.MODE_PRIVATE, which has the same value. The null-return assumption in MainActivity stays as it is. A test should confirm that each constant equals its former string, so values saved before the change are still read back.